When a "first_order_discount_msg" push arrives, its discount value is probably sent as a string in the extra payload. The receiver expects a number, so the first-order discount window may fail to open. The discount should be read as text and still shown correctly.

In the "first_order_discount_msg" branch, the receiver deserialises `jPushMessageBean.getExtra()` into `JPushMessageBean.extra` with `JsonUtils.fromJson`. It then passes `extra.getDiscount()` straight into `FirstOrderDiscountWindow` along with `getExpireTime()`. The push probably carries the discount as a JSON string, so the bean field likely needs to become a String to deserialise it reliably. Once it is a String, this call site no longer matches the window's numeric parameter. I'd rather convert here with `Double.parseDouble` than change the window's constructor, because the window works in numbers. Keeping the string form at the JSON edge limits the change to the bean and this one line.

The other branches, the `EventBus` fallback and the expire-time argument, stay as they are. `parseDouble` throws on a null, empty or non-numeric discount, so how other senders fill this field still needs a look. A Robolectric test should deliver a push of this type whose extra has a string discount such as "0.8". It should then assert that the window opens with that value.